AppEntity's lazily computed display texts are declared through an unclear helper (`e.e.b.b.b.b.V0`) and typed as `j.b`. This makes the fields hard to read and out of step with the Kotlin standard-library types now used elsewhere. The wanted outcome is that these six fields use the standard lazy type. Behaviour must not change: each text is built once, on first access.

Right now AppEntity has six public fields: installedDateText, lastUpdatedText, targetApiLabel, targetApiName, minApiLabel and minApiName. Each is a `j.b` built by calling `e.e.b.b.b.b.V0` with an AppEntityDisplay that carries an index and `this`. The index picks the text: 0 is the installed date, 5 the last update, 3 and 4 the target API, 1 and 2 the minimum API. The helper's name and the field type tell a reader nothing. AppEntityDisplay itself is moving to `Lambda` plus `Function0` with `invoke()`, and AndroidVersions and BindingActivity already switch to `LazyKt.lazy` and `kotlin.Lazy`. AppEntity should follow the same pattern so the lambda type and the lazy wrapper line up.

I change each initializer to `LazyKt.lazy(new AppEntityDisplay(n, this))` and type the fields as `Lazy`. The index mapping and the construction order stay as they are. Only these names change, so any caller that reads `.getValue()` on these fields should still work. That is probably true, but I still need to check usages that might rely on `j.b` by name. The comment saying this is sound only because every field is final still holds, since the texts are built from the values fixed at construction. A test should check that each field returns the expected text for its index, including "Unknown" when the API level is -1, and that repeated access returns the same instance.